When more than one tax-reporting branch is configured, the simple-tax income transfer step computes every branch's figures from balances summed across all tax-reporting branches. Each branch should be calculated only from its own accounts, so the posted transfer amounts are not inflated or duplicated.

In SimpleTaxInComeTransferStep the loop walks taxRptBranchs by index i, but inside it every call is made with the whole list. That includes glAcctDao.targetBranchAcctSumByBranch(taxRptBranchs, subjectList) and both getSimpleFeeAmt calls for simpleTaxManAmt and simpleTaxFeeAmt. So each iteration sees the combined totals of every tax-reporting branch, and the transfer is probably posted once per branch with the same aggregated amounts. My fix wraps the current element, taxRptBranchs.get(i), in Collections.singletonList and passes that list instead. The DAO and getSimpleFeeAmt signatures already take a list, so this changes no queries. The other option is to query once and split the results by branch, but that would mean reshaping the DAO output for no clear gain.

The test needs a second tax-reporting branch to show the bug. I'll add a gl_fm_branch row for branch '10' with accounting_branch_flag 'Y' and tax_rpt_branch '10'. Branch '10' has no balances of its own in the fixture, so the step should still return 200. Ideally a check should also confirm that branch '10' does not pick up the other branch's amounts.